Price's switch checks, AppsFlyer, Facebook/TikTok event, and conduct policy among them, are now read as Kotlin properties and no longer called as functions. Call sites in the settings screen and elsewhere still use the old call form, which no longer matches the API. Callers should read these switches the new way so everything compiles and keeps its behaviour.

In SettingsFragment, both shouldShowLegalSectionShadow and the method that builds the legal rows compute isUSOn by calling Price.isConductPolicyOn(). The value is passed, along with isUS, isUK and isSweetOn, into SettingsLegalRowsConfig or used while building legalRows. Since Price now exposes isConductPolicyOn as a property, the call form no longer fits, and each site should just read Price.isConductPolicyOn. The boolean is the same, so which legal rows appear and which get a section shadow should not change. Price.iskSweepStakeSwitchOn() stays a function call here. I'll leave it alone unless Price changed it too, which is worth checking.

The same conversion runs across other files, for example Price.isClientFacebookEventDisable and the singletons that no longer need getInstance(). I should search for every remaining isConductPolicyOn() call. No new test is needed beyond a build. Any existing legal-rows test should still pass with conduct policy on and off.